Several methods in the Bluetooth scanning and proximity code end in a stray "2": startLeDiscovery2, removeBond2 and the proximity service's initialize2. The suffix is confusing, since no other variant exists. These methods should carry their plain names everywhere they are used, including tests and comments.

Scan exposes startLeDiscovery2, which builds a fresh device list and adapter for each scan. It also exposes removeBond2, which only acts while the device is still BOND_BONDED and clears stored state without unpairing. ProximityService has initialize2, which must succeed before connect or disconnect do anything. The "2" suffix suggests a second version sitting beside an original, but nothing like that appears. Its own log line already says "initialize()", and removeBond2 logs "removeBond()", so the names and the log text disagree. I'm renaming each method to its plain form and leaving the bodies untouched.

The callers have to move with the rename. That means ScanToggleClickListener, DeviceSelectDialogListener, ProximityServiceConnection, and the comment in connect that refers to initialize2. ProximityServiceTest calls initialize2 and should switch to initialize, keeping its assertTrue so it still checks that initialization succeeds. I should search the rest of the project for any leftover references, including layouts or reflection, before finishing. Behaviour doesn't change, so compiling and running the existing test is the main check.